The 3DS authentication fragment does not hook into the standard Fragment lifecycle. Its setup lives in overrides with unclear names (j0, x0) and reads arguments through an unclear field `t`, so argument parsing and view setup are not tied to the usual creation callbacks. The padding updater also has to reach into the fragment's private binding delegate. The fragment should use the normal lifecycle callbacks and let collaborators get its binding directly.

Today X3dsAuthenticationFragment builds its Args in j0 from `t`. It does this on top of a super call, falling back to a decoded default string when the bundle is null or a key is missing. View setup sits in x0(savedInstanceState, view). I'll rename these to onCreate(savedInstanceState) and onViewCreated(view, savedInstanceState), keeping the super call in onCreate. I'll read `this.arguments` instead of `t`. The parameter order flips in onViewCreated, so I need to check that the body only uses the names. The null-binding branch stays as it is: with no binding, no content loads and no result observer is registered.

The padding updater, Auth3dsPaddingUpdater, currently reads `fragment.viewBinding.a(fragment, properties[0])` through a static propertyDelegates array. That couples it to how the delegate is stored. Rather than keep that lookup, I'll drop `private` from viewBinding so the updater can call getViewBinding(). The class is internal, so exposure probably stays within the module. The updater also moves to `receiver`, getRoot() and Timber.Forest.w.

Tests should pin down three things. Args fall back to the default for a null bundle and for a missing key. Padding is bottom-only: (true, 120) gives 120 and (false, 120) gives 0. A null binding leaves padding untouched and only logs.